In the device console, "tap CONTROL N" works on tables, loopers and combos, but not on a tab control. There is no way to switch to another pane of a tab control. Tapping a tab control with a number should tap the tab of pane N, the same way it picks row N of a table. That would let screens built on tabs be driven from the console.

Right now `Appareil.selectionner(nomChamp, numero)` resolves the control and picks a view to click. A `WDCombo` is opened first if it is closed, and then its item is chosen; other branches handle row controls. A `WDOnglet` falls into none of the branches that mean anything for it, so the number has nowhere to go. Tabs are a separate widget, not rows, so I need the tab's own view for pane `numero`. I add a `WDOnglet` branch ahead of the combo check that takes `getVueOnglet(numero)`. The click that follows then goes through the same path as for rows, and the tab control does the switching itself. I avoid setting the value directly, because a real tap also fires the tab-change code the app may depend on.

The console side has to list the tabs with their numbers, counting from 1, and mark the active one. It also has to show the children of the active pane, so the user can see what to tap next. It is still worth checking that `getVueOnglet` counts from 1 and what it returns for a hidden or out-of-range pane. A test should select pane 2 and then assert that the control's value is 2 and that pane 2's controls are now the ones listed.